The sound download in VideoSoundActivity relies on a downloader API with opaque single-letter names: a class `g`, calls like `c`, `b`, `a()` and `K`, and callbacks `a()` and `b(b.d.a_2)`. Nobody can tell from the code what it does. The screen should use the downloader's readable public API and behave exactly as it does now. This is part of moving every download site in the app over together.

When the soundById call succeeds, VideoSoundActivity initializes the downloader with the activity. It downloads the built sound URL into AppConstants.SOUND_DIR as AppConstants.SOUND_FILE and registers a completion/error callback. On completion it dismisses the loading dialog and opens VideoRecoderDemoActivity with the sound_name extra. On error it calls onFailure("Try Again"). All of this goes through the unclear `b.d.g` class and its terse methods, which hides intent and can't be read against any documentation. The sound fragments and the profile video screen are moving to PRDownloader's named API at the same time. This screen should match them rather than leave one caller on the old names.

The mapping is one to one. `g.c` becomes PRDownloader.initialize, `g.b(...).a()` becomes PRDownloader.download(...).build(), and `K` becomes start with an OnDownloadListener, whose onDownloadComplete and onError(com.downloader.Error) take the place of `a()` and `b(...)`. I fully qualify Error so it can't collide with java.lang.Error. Unlike the fragments, this screen sets no progress, pause or cancel listeners and keeps no reference to the request, so I leave that as it is. The arguments, the dialog handling, the intent extras and the "Try Again" message stay the same. The build needs the PRDownloader dependency, and the other callers still need a check that none keeps the old imports. A test should check that completion dismisses the dialog and launches VideoRecoderDemoActivity with sound_name, and that an error reaches onFailure with "Try Again".